The fragment subcomponents pull their dependencies from app-component providers through an unclear method named `a()` rather than the standard `get()`. That obscures what the injection code does and ties it to an odd accessor. The provider lookups in every fragment injector should read through `get()` so the wiring stays clear and consistent.

Right now the `DestinationAddressesFragmentSubcomponentImpl` injector builds its `DestinationAddressesPresenter` from three arguments. The user repository comes from `userRepositoryProvider.a()`, the catalog repository from `component.createCatalogRepository()`, and the `d.a.a.f` router from `routerProvider.a()`. The `a()` name says nothing about what it returns. Sibling injectors such as the ones for my addresses, geocoding, history details, order options, payment selection, range options and search on map all use the same pattern. I want every one of them to call `get()`. Renaming only this file would leave the call sites inconsistent, and they may fail to compile against the accessor as it is actually declared. I'm probably better off replacing the calls than adding an `a()` shim that forwards to `get()`.

Argument order, the casts and the per-call `createCatalogRepository()` stay exactly as they are. I still need to check the provider field types and confirm that `get()` exists on them. A test should pin down that injecting the fragment sets a non-null presenter without throwing.